Pressing Escape on desktop, or the hardware Back button on Android, does nothing right now. It should close the open window, leave the current scene, or open the in-game menu, the way players expect. Without this, keyboard and Android players cannot navigate back.

Startup in ObleTraDungeon currently only registers the save aliases through SaveAliases.register() before the game reaches the title scene. Nothing maps any physical key to GameAction.BACK. Any scene or window that reacts to the BACK action probably never receives it, so Escape and the Android Back key are ignored. The cause is the missing binding, not the handlers. I want to register the bindings once, right after the save aliases, through KeyBindings.addKeyBinding for both Input.Keys.ESCAPE and Input.Keys.BACK. Doing it there covers every platform from one spot, so each scene does not have to check raw keycodes on its own.

I still need to check two things. First, whether scenes and windows actually dispatch GameAction.BACK to closing, leaving and the game menu. Second, whether a later binding load could overwrite these defaults. On Android the Back key may also need to be caught so the system does not exit the app. A test should pin that both keycodes resolve to GameAction.BACK after startup.